The class comment on JobUtilsKt says every method forwards to kotlinx.coroutines.JobKt, but at least one method forwards to CancellableContinuationImplKt instead. The comment on the $default variants is also garbled. Both comments should tell readers accurately where each method's behaviour and failures come from.

The class Javadoc promises that every method passes its arguments unchanged to kotlinx.coroutines.JobKt, so all behaviour comes from there. That is no longer true. A method such as cancelFuture, which takes a CancellableContinuationImpl and a Future, probably delegates to CancellableContinuationImplKt, so the comment points readers to the wrong place. I'll name both targets, JobKt and CancellableContinuationImplKt, and keep the claim that arguments pass through unchanged. I'll check each method once more to confirm no third target exists. Listing the target on every method would be more precise, but it would repeat what the short bodies already show.

The comment on the $default variants reads as a broken sentence. It should say that each argument whose bit is set in the mask takes its default, null. getJob$default matches that: a set bit 1 passes null instead of job. This is a documentation-only fix with no change in behaviour. The new tests pin the behaviour the comments describe. getJob$default with mask 1 must give a root job that survives when its would-be parent is cancelled. cancel$default with mask 1 must not use the given cause. cancelFuture must cancel the future once the continuation is cancelled.